The entity renderers name their texture constants ARMOR1, ARMOR2 and so on, even though these fields hold the entity's base skin texture and have nothing to do with armor. The chocobo renderer is the clearest case. It has eleven of them, and its comment already warns that the numbers stop matching the file names from the eighth one on. The misleading prefix adds a second layer of confusion on top of that. The constants and any comments that mention them should be renamed to say what they are, across the chocobo renderer and the other mob renderers, with no change in which texture any entity shows.

In the chocobo renderer, each private static final ResourceLocation points at a chocobo_texture_NN.png file under the ffxiimod namespace. The texture lookup method switches on an integer type: case 1 and default return the first constant, cases 2 through 11 return the matching numbered constant. All of these are skin textures for the entity. None of them are armor layers. The name ARMOR probably came from copying an armor-style renderer, and it misleads anyone who reads the file. They could go looking for an armor layer, or assume a worn-equipment feature that does not exist.

The fix is a plain rename to TEXTURE1 through TEXTURE11. I keep the numbering exactly as it is and do not renumber the constants to match the file names, for example TEXTURE12 for chocobo_texture_12. Renumbering would break the neat link between switch case N and constant N, which is the pattern a reader actually follows in the switch. It would also go beyond a pure rename. The comment above the eighth constant already records that ARMOR8 loads 12, ARMOR9 loads 13, ARMOR10 loads 15 and ARMOR11 loads 22. I only update the names in that comment and keep its advice to check the file name, not the constant.

Every path string stays the same, and so does every case label, including the case 1 plus default fall-through. An unknown type value therefore still gets the first texture, and the mapping from type to file is unchanged. The fields are private, so nothing outside the class can refer to them. The rename should stay local to each renderer.

The same rename has to be applied across the other renderers with the same ARMOR naming. Mandragora has five constants and a switch with an explicit default. Bangaa has four and Giza Rabbit has two, both using the case 1/default pattern. Leynir, Mesmenir and Shadonir each have a single constant returned from a default-only switch. Several of these carry comments that name ARMOR1 when describing fallback behaviour, and those comments need the new name too so they don't refer to something that no longer exists. Other renderers in the project probably follow the same pattern. I still need to search for any remaining ARMOR-prefixed texture fields so the naming ends up consistent everywhere.

One edge case to keep in mind: Giza Rabbit's second constant points at mu_texture_01.png rather than a giza_rabbit file. It is still a body texture, so TEXTURE2 fits, and I leave the path alone. The Mandragora comment gives concrete examples: type 3 gives texture_03 and type 7 falls back to texture_01. Those stay correct after the rename, since only the constant name in the comment changes.

A test should pin down the mapping, not the names. For the chocobo, types 1 through 11 should return the expected file paths: 01 to 07 for types 1 to 7, then 12, 13, 15 and 22 for types 8 to 11. An out-of-range type should return chocobo_texture_01. Matching checks for Mandragora's 2 to 5 mapping and its default, and for the single-texture renderers, would show that the rename changed nothing at run time.